The publish page adapters for media pictures and the header are declared over `Any` and cast each item to its real type inside the bind method. A wrong item type only fails at runtime. The adapters should state their item types so the compiler catches mismatches.

`PublishPicBinder` extends `BaseDataAdapter<Any, RecyclerView.ViewHolder>`, and its `onBindViewHolder` immediately does `item as PublishMedia`. `PublishHeaderAdapter` does the same with `data as PublishHeader`. Because of the cast, putting the wrong object in the list compiles fine and only shows up as a ClassCastException while binding. Callers also get no help from the type system about what to feed each adapter.

I'll change the generic parameter to `PublishMedia` and `PublishHeader` respectively and type the bind parameter to match. The casts then disappear. The holder cast to `ContainerViewHolder` stays, because the holder type is still `RecyclerView.ViewHolder`, and the header comment should be narrowed to cover only that cast. The null-`uri` handling in the picture binder is unchanged.

The code that creates these adapters and sets their data probably passes `List<Any>` or a mixed list. Those call sites need a look and must now pass correctly typed lists. Any multi-type wrapper that registers these adapters under `Any` also has to accept the narrower types.

A test should bind a `PublishMedia` with a null `uri` and confirm nothing is loaded. It should also confirm a header binds its group card as before.